The camera capture tests take pictures in several places, and each place repeats the same two steps: a tap on the shutter button, then answering the autofocus callback so the capture goes through. This pair appears in the saved-picture test, three times in the review-screen test, and in the HDR bracketing test. Writing out both steps every time is noisy. A future test could easily tap the shutter and forget the focus answer, then fail in a confusing way. I want taking a picture in these tests to be a single step, with no change in test behaviour.

Right now the test class has small helpers like `tap`, `touch`, `focused` and `idle`. Taking a photo is not a helper. Each test calls `tap(activity.takePhotoButton, 10, 10)` and then `focused()`. The capture only happens once the focus result is answered, so the two calls always travel together. Across the file this pair is written out five times. The review test is the clearest case: it captures three times, with `idleFor(100)` and the review-activity checks between captures. The repeated pair hides the real differences between those steps, which are the `skipReview` flag and the settings toggle.

I'll add one private helper, `shutter()`, next to `tap`, that does exactly those two calls, with a short doc comment saying the focus is answered so the picture is taken. I considered making `tap` answer focus automatically when the target is the shutter. That would hide behaviour inside a general touch helper, and it would break any test that wants to tap the shutter without focus completing. I also considered having `focused()` perform the tap itself, but `focused()` may be useful by itself elsewhere and should keep its current meaning. A separate, clearly named helper is the least surprising choice.

Edge cases are limited because this is a pure refactor. Calls that follow the capture, such as `idleFor(100)` in the review test, stay at the call sites and do not go into the helper. Not every shutter press idles afterwards, so folding the idle in would change timing in the other tests. The tap coordinates stay at 10, 10. No production code changes. The existing assertions stay as they are and act as the check: one saved jpg in the gallery test, three in the review test, and the `Arrays.asList(5, 1, 6)` bracket exposures with three saved images in the HDR test. They should pass unchanged after the helper replaces the inline pairs.